Three methods in the database helper that return a sale's payment amount (getCashSalesPayAmt, getInvSalesPayAmt and getPrintPayAmt) keep their result in a local variable named as if it held a sum. It never does. It holds the PaymAmt value read from the InvJournal rows for one sales ID. Anyone reading or changing these methods could easily think a total is being built, and then "fix" the code the wrong way. The variable names should say what the value really is. What each method returns must not change at all.

Each of the three methods runs a query on InvJournal filtered by a sales ID. getCashSalesPayAmt uses CashInvoice.SalesID, getInvSalesPayAmt uses Invoice.SalesID, and getPrintPayAmt uses PrintReceipt.InvoiceID. If the cursor has rows, the method moves to the first one and loops through all of them. On each pass it overwrites its local string with the row's PaymAmt column. It then returns that string. So the result is the PaymAmt of the last row the cursor visits, or an empty string when nothing matches. The local is called sumAmt, but no addition ever happens. The name suggests an aggregate, and the code does not compute one.

I rename the local to payAmt in all three methods. That matches the column it reads and the method names that end in PayAmt. I am changing only the name. Turning the loop into a real sum might look like what the old name asked for, but it would change what callers get back. Whether a sales ID can have several journal rows, and what callers expect in that case, still needs a look before anyone touches the semantics. The query, the empty-string default and the loop all stay as they are. Because the variable is local to each method, nothing outside this file has to change.

Since the rename is meant to change no behavior, a test should pin down what these methods return now. With no matching InvJournal row, each method returns an empty string. With a single row, it returns that row's PaymAmt. With several rows for the same ID, it returns the PaymAmt of the last row the cursor visits. These cases should pass both before and after the rename.